The static field that holds the player's saved progress (money, online money, tutorial flag, resume data, analytics counters) is called `gameController`. That name reads like a controller, not persisted progress, so the tests and the code are hard to follow. It should carry a name that says what it holds.

Right now every test reaches the persisted save through `Game.gameController`. It clears it in `@Before`, writes `value.resumeData`, calls `save()`, and reads `money`, `onlineMoney` and `firebaseData` from it. Nothing in that usage is controller-like. It is a store of saved progress. The tests also use a `LevelScreen` that is called `controller`, so the two readings collide. Other `GameServices` and `GameBase` fields have the same problem: `preferences` holds a `LevelScreen`, `platformServices` is used for its stage, and `fileLoader` for its texts. I'm renaming those in the same pass to `levelScreen`, `gameStage` and `texts`.

This is a pure rename, so the value's type and behaviour stay exactly as they are. I'll rename the declaration and update every reference, including the main code that the test files don't cover, and then compile to catch any stragglers. A wrapper or alias under the new name would leave two names for one thing, so I won't add one. No test should need its assertions changed. `ResumeStateTest`, `QuitPenaltyTest`, `TutorialTest` and the other suites just use the new name and should pass as they did before.